In MessageTest's add-friend flow, the tap on "添加" searches the whole page. It can land on some other view with that text instead of the found user's row. The test should press the add button in the search result list, so the request it checks comes from the right place.

Right now the test enters 13900139000, clicks search_friend and waits until the decor view's row texts include user 10002's nick. It then calls Taps.tap on page.getWindow().getDecorView() with "添加". Because the search covers the whole window, any earlier match in the view tree gets tapped. That is probably the page's own add label or a header rather than the result row's button. The later checks then fail, or they pass by accident: the wait for "已添加" and the assertion that messages row 3 reads 10002/1/10001 for userid/type/from_id.

The smallest fix is to narrow the root passed to Taps.tap to R.id.add_friend_listView, which holds the search results. I would rather do that than change Taps' matching rules, since other tests rely on them. I need to check that the row's button text is exactly "添加" inside that list. The two waits can keep scanning the decor view, since they only read texts. The test should pin down that tapping the result row sends exactly the friend request recorded in messages.